The guide screen calls the banner library through unclear, single-letter methods (a, a callback type named d, and a config class named c_2) instead of the library's documented API, so it probably does not build against the published banner library. It should use the library's normal API, still show the three guide images, and still open the home screen and remember the first-open flag when the user taps enter or skip.

Today initEnterButton passes btn_guide_enter and tv_guide_skip to mForegroundBanner.a along with an anonymous BGABanner.d. Its a() callback starts HomeActivity, saves true under AppConstants.INSTANCE.getFirstOpenKey() through PrefsUtils, and finishes the activity. initBanner builds a c_2 from 720, 1280, 320.0F and 640.0F and passes it with ImageView.ScaleType.CENTER_CROP and the p2, p3 and p4 mipmaps. I can't tell what those names mean, and they don't match BGABanner's public surface. I'll use setEnterSkipViewIdAndDelegate with a GuideDelegate whose onClickEnterOrSkip keeps exactly the same body. For the images I'll call setData with the three resource ids, and drop the c_2 and ImageView imports.

The risk is losing the size config and the CENTER_CROP scale type. I haven't found a matching call that carries them, so the pages will probably use the banner's default scaling. That means I still need to check the layout's scale settings so the images keep filling the screen. The same cleanup applies elsewhere. BaseApplication should use ImagePicker's named setters, WebActivity should post through EventBus.getDefault(), and a Glide-based loader should implement ImageLoader. A manual or instrumented test should confirm that three pages show, and that enter or skip opens HomeActivity, stores the flag and closes the guide screen.